The recruiter app still imports Logger and Status from its own util packages, while the shared chat SDK now provides these helpers. This duplication can drift out of sync. Screens like the splash/login flow should use the SDK's versions, so there is a single implementation shared between app and SDK.

Right now this screen, which imports SplashViewModel and LoginActivity, pulls Logger from com.bravazo.recruiter.util.helperUtils and Status from com.bravazo.recruiter.util.remoteUtils. The same kind of helpers probably now live in the chat SDK as com.bravazo.chat_sdk.ui.helper.Logger and com.bravazo.chat_sdk.core.remote.Status. Other recruiter files are moving in the same direction, switching Logger, Status, Resource and AppExecutors over to the SDK. If only some files move, two Status types end up in use. When a ViewModel emits the SDK's Status, a `when` in a screen still typed against the old enum would fail to compile or fail to match.

I only change the imports here and leave AccountUtils, MySharedPreference, Utility and autoCleared in the recruiter package. Whether those move is a separate question. Aliasing or keeping wrapper classes in the app is possible, but it would keep the duplication alive. I still need to check three things. The SDK's Status constants and Logger methods should match the names this file uses. The view model this screen observes should be migrated too. The old classes can go once nothing references them. The compile is the main test, along with a check that each status branch still reacts as before.